The action-bar and dialog renderers, and most other small UI lambdas, signal "done, no result" by returning p04.a, a value whose name says nothing about what it is. Anyone reading or calling these functions has to trace p04 to learn that it means "no result", and Kotlin code that consumes them expects the standard Kotlin Unit. These functions should return Kotlin's Unit, with docs that say so, so the return value reads clearly and matches what Kotlin callers expect. Rendering behaviour must not change.

ActionBarContent.invoke casts arg1 to Composer2 and arg2 to a boxed Integer of change flags, then switches on the byte kind chosen at construction. Kinds 0 to 28 each have their own branch, and the default catches everything else, including values above 28 and negative bytes. Each branch either takes the skip path or draws its piece: a text label through AlertDialogs.text, an icon through IconComposables.icon, or, for kind 27, a node closed with composer.endNode(true). Every branch then returns p04.a, and the class doc promises that skipped and drawn branches return that same value.

The trouble is the value itself. The name p04 is unclear, and nothing at the return site tells a reader that p04.a is the "nothing to return" marker. These objects implement function-style interfaces that Kotlin callers probably treat as returning Unit. The intent is plainly Kotlin's Unit, so I want to return Unit.INSTANCE and import kotlin.Unit. The stdlib is already on the classpath, since a sibling class implements kotlin.jvm.functions.Function3. Whether p04.a and Unit.INSTANCE are the same object at runtime still needs a look. If they are not, any caller that compares the result by identity is the real reason this matters.

The code suggests two other approaches. ContentLambda3 and ed1 keep the value in a local (alpha, unit) at the top of invoke and return that. I could do the same here and touch one line instead of thirty. I prefer a direct `return Unit.INSTANCE` in every branch, because each branch is self-contained and a reader sees at the return what comes back. I will leave those two classes' locals in place and only change the locals' type and initialiser to Unit. The other option is to keep p04 and just document it. That leaves the unclear name at every call site, so it does not solve the reading problem.

The edge case is completeness. There are 29 numbered branches plus the default, and each has one return. If I miss one, that kind quietly returns a different object from its neighbours, and the class doc becomes false. The default branch, which draws "Settings", needs the change just as much as the numbered ones. The doc comment must name Unit.INSTANCE instead of p04.a. ContentLambda3 is the one exception I must keep: its default case returns a u02, not the unit value, and its doc should still say so.

The same substitution has to reach every lambda-style class that returns p04.a: the Callback implementations such as Action, StateToggleLambda, DeleteLambda and DrawerActionLambda; the UnaryFunction ones such as TextChangeLambda and ClickHandler; the disposer that ErrorHandler builds inline; and the composable bodies EffectLambda, ErrorMessageLambda, ListsScreen, ListSelection and HeaderItemLambda. Each needs the import. Once nothing references p04.a any more, p04 itself may be removable, but I will check its remaining uses before touching it.

A test should build ActionBarContent for every kind from 0 to 28, plus at least one value above 28 and one negative byte. It should invoke each on both the skip path and the drawing path, and assert the result is the same object as Unit.INSTANCE. That pins down both the value and the doc's promise that every branch returns the same thing. Similar one-line checks on the Callback and UnaryFunction lambdas would catch any class I overlook. For ContentLambda3, a check that its default still returns a u02 would guard the one case that deliberately differs.